Several test classes each keep their own small helpers for reading the text a list or grid row shows: a text lookup on a view, a loop over the adapter's rows, and slight variants of both. The copies have drifted apart, and fixing or extending one does not help the others. I want the calendar and salary tests to read row text through the same shared test support as the home, orders and staff tests. Every assertion should keep checking exactly the same values. Future tests should have one obvious way to ask what a given row shows in a given view.

Right now CalendarSalaryTest has a private `text(View, int)` that casts the found view to TextView and returns its text. It also has a private `rows(AdapterView<?>)` that returns the list's ListAdapter and unwraps a HeaderViewListAdapter when the list has a header or footer. `row` and `count` build on that. The assertions read one cell at a time, as in `text(row(lv, 0), R.id.time)`. HomeJobsTest, OrdersTest and StaffProfileTest each had their own versions of the same idea. Those are moving to static imports of `TestSupport.rows` and `TestSupport.text`, and `rows(list, id)` gives a List<String> with the text of view id in every row.

The calendar class cannot import `TestSupport.rows` as long as it has its own one-argument `rows`. A local method with that simple name hides the statically imported one entirely, whatever the arity, so the two-argument form would not resolve. I am renaming the local method to `adapter`, which also describes better what it returns. `row` and `count` keep their behaviour and just call `adapter` now. After that, each row-text assertion becomes `rows(lv, id).get(i)`: the sign-in history time and location, the week grid's day number, the salary list's title, smail and big values, and the salary detail key and value rows.

With those gone, the local `text(View, int)` has only one caller left: the month calendar's "白班" check on `cell(a, sat.minusDays(5))`. That one is a single view found in the grid, not a list row read by id. I could keep a one-use helper, or import TestSupport's `text`. That one takes an Activity in the other classes, so it probably does not fit a View. I am inlining the cast and `getText().toString()` there, as the nearby `cell(...).findViewById(R.id.tvtext)` line already does for its cast, and dropping the local helper.

There is a subtle edge. The old calendar helpers indexed the unwrapped adapter, so row 0 was the first data row even when the ListView had a header. The old shared-style loops in the other classes walked `list.getAdapter()` directly. If `TestSupport.rows` does the same and one of these ListViews, such as the pull-to-refresh history list or the salary list, has a header view, then index 0 would hit the header. There `findViewById` would likely return null, or the indices would be off by one. I still need to look at how `TestSupport.rows` counts and whether these lists add headers. If it does not unwrap, it should, so the shared helper behaves the same for every caller. Calling it per assertion also builds every row each time. That is fine for lists of at most a dozen rows, and it keeps each check a single readable line.

`count` stays on the unwrapped adapter, so the `idleUntil` waits are unchanged, and the `tap` helper keeps its own logic. Since the other classes now import the shared helpers too, nothing else in this file needs to change. I just need to be sure the unused imports, such as TextView, are still needed here, because several explicit casts remain.

For verification, the existing assertions are the test. The same expected strings are checked at the same indices: yesterday's 18:02:00 entry and "二号门禁" at row 0, the six-days-ago 08:56:00 entry at row 11 after loading more, the five filtered location rows, the selected weekday's number, "8435"/"9500" for last month, and "基本工资"/"8000"/"-185" in the detail. If they all still pass, the shared helper reads the same rows as the old local one, header handling included.